The device controls test subscribes to the porch light alone, so it never checks that a single publisher reports the state of several controls. I want the test to subscribe to two controls together and confirm each one's initial status, so a publisher that drops or mixes up controls gets caught.

Right now the test subscribes through createPublisherFor with only the Porch Light id. It waits until the last published control reads "Off", toggles it with a BooleanAction, and then waits for any status other than "Off". That passes even if a publisher given several ids sends only one control, or sends them in the wrong order. I'll look up the Living Room Lamp id as well and subscribe to both. I'll wait until exactly two items have arrived, then compare the full ordered list of status texts with "Off" and "On, 60%".

Once the list is fixed, the "takeIf not Off" trick no longer works for the update check. The last item published before the toggle is the lamp, which is already on. So I'll wait for a third item and require its status to be "On". That ties the update to a count rather than a value. The later re-subscription to the porch alone can stay as it is.